The general-purpose checked exception in the sqlserverutil package is named NtlmException. Yet the TDS token reader throws it for stream and transport failures, charset lookups, and encryption key-metadata parsing, and the connection code uses it the same way. None of that has anything to do with NTLM. The name misleads anyone reading a throws clause or a catch block into thinking authentication is involved. Rename the exception to a neutral name that reflects its role as the utility layer's general failure type. It must keep the same constructors and semantics, and every throwing and catching site must be updated.

Right now the token reader catches NtlmException in almost every method that touches the packet stream, including the token loop and row reading, while environment-change reading, column metadata, table names, column info, ALTROW handling, and the CEK table and cipher metadata readers declare it in their throws clauses. Nearly all of those catches hand the exception to `errorFactory.translateException` to turn it into an SQLException. A few behave differently. One catch is simply empty. The row-reading path marks `exhausted = true` so that a transport failure ends the rows without throwing. The stream-accumulation code keeps consuming input after a failure and reports the first one afterwards. `readMetadataTrailer` constructs one directly, as `new NtlmException(1001, true)`, when it hits token 0 at the end of a response.

The problem is purely the name. This type clearly serves as the general checked exception of the util package, and charset lookup, security-context creation and plain stream reads all throw it. Calling it Ntlm-anything makes every signature in this file misleading. I'll rename it to UtilException, which describes where it lives without implying a cause.

I could introduce a new exception and keep NtlmException as a subclass or alias for compatibility. That would leave two names for the same thing and keep the confusion in every catch clause. These classes are driver internals, and the dependent files are being updated together, so a clean rename is simpler. Keeping a deprecated alias would also risk half-migrated catch sites, where code catches the subclass and silently misses the base type.

The change to this file is mechanical. I swap the import, the type in each catch clause, each `throws` declaration, the local `decryptionException` variable, and the one direct construction. The constructor call keeps the same arguments, `(1001, true)`, so the renamed class has to preserve that constructor. `translateException` in the error factory must accept the new type too, which is a change in another file. Behaviour must not shift anywhere. The empty catch, the exhausted-on-failure path and the deferred decryption error all keep their exact semantics, and only the type name differs.

Elsewhere, the value classes (AbstractValue, ReaderBackedData, CharStreamValue) override or call `readValueBody` and `readLength` with the old type in their throws clauses. They must change in step, or overrides will fail to compile because they declare a checked exception the base method doesn't. TdsConnection uses an `instanceof` check on the exception, declares it on `lookupCharset` and `createSecurityContext`, and catches it around `processToken`. The exception class itself, the error factory, the charset cache and the security-context factory also need updating. I should search the whole project for any remaining references, including any reflective or string-based ones, which the compiler won't catch.

For tests, compilation is the main guard. Beyond that, I want a test pinning down that an end of response inside the metadata trailer still surfaces as a translated SQLException carrying the same error number and state as before. A second test should confirm that a stream failure during row reading still ends the rows quietly rather than throwing. A check that the connection-level `instanceof` branch still maps to state "08001" would catch a missed rename in that path.